The app's event plumbing is built on an event-poster class imported from a package called `unnamed`. It is unclear what that class is, and callers are split between `getDefault()` and `getInstance()` to reach it. I want all event posting, subscription and sticky-event handling to run on greenrobot's EventBus default instance, with the same runtime behaviour, so the code builds on a known, maintained library.

Today `ResponseDispatcher` keeps a static list of subscribers. It uses the `EventPoster` default instance to post objects, to unregister subscribers one at a time or all together, and to deliver `ITaskResponse` results in `deliverResponse`. Other code uses further parts of the same class. `EventDispatcher` calls `isRegistered`. The thank-you and payment confirmation screens read and then remove sticky `BwUrlEvent` and `PblSiteEvent` objects. Several activities and fragments post `PblSiteEvent` and `SettingsOptionEvent`. Some callers reach the poster through `getInstance()` rather than `getDefault()`, which suggests a wrapper with more than one entry point. I am not going to keep that wrapper or add a new facade over it. Greenrobot's `EventBus` already has `getDefault`, `post`, `unregister`, `isRegistered`, `getStickyEvent` and `removeStickyEvent`. So each call site becomes a direct call on `EventBus.getDefault()`, and the `getInstance()` callers move to `getDefault()` as well.

Every file that imports `unnamed.EventPoster` needs the same swap. The build also probably needs the EventBus dependency declared, which still needs a look. Tests should pin down three things. A response passed to `deliverResponse` reaches a subscriber registered on the default bus. `unregister` and `unRegisterAll` stop that delivery. A sticky `PblSiteEvent` posted earlier is read once and then cleared.